The do-on-event operator for single-value sources is very hard to read. Its base class, the consumer type, the source and observer interfaces, the disposable type, the disposal helper, the fatal-error check and the combined-error type all have short names with no meaning, and neighbouring operators use different names for the same ideas. Anyone reviewing or debugging the terminal-event path has to work out what each one is first. The operator should use the same clear names as the rest of the operators, and its behaviour should not change at all.

Right now SingleDoOnEvent extends h1, keeps an ex<? super T, ? super Throwable> consumer, takes an xa4 source, and subscribes in U1 by calling H.b with a DoOnEventObserver. The observer implements ja4 and ji1, stores the upstream as ji1, and checks it with ri1.j. It resets the upstream to ri1.DISPOSED. For failures it calls uu1.b and builds an hs0. The logic is sound. The problem is that none of these names say what they are. The comments already have to explain them, for example saying what ri1.j does, or that both errors "go into one hs0".

These opaque names also clash with nearby operators. The Maybe hide operator uses si1 for what seems to be the same disposal helper. The pass-through operator uses DisposableHelper and Disposable2. The on-error-return operator uses DisposableRules and uu1.checkCaught. So one concept goes by several names, and that is the underlying need. I'll move this file onto the shared vocabulary: SingleUpstreamOperator as the base, MaybeSource and MaybeObserver for the source and observer, BiAction for the consumer, Disposable3 for the disposable, DisposableUtil.validate and DisposableUtil.DISPOSED for disposal, ErrorPlugins.throwIfFatal for fatal-error rethrow, and CombinedException for the paired error. The entry point becomes subscribeActual, and it calls source.subscribe.

I considered keeping the short names and adding comments, or making this file an alias layer over them. Both would leave the names inconsistent across files. A direct rename keeps every operator on one set of names. The observer and source types are Maybe-shaped even though the class is called SingleDoOnEvent, because it handles onComplete with (null, null). I keep the class name so existing callers still work, and I only rename the types it depends on.

Behaviour must stay exactly the same. On success, the upstream is set to DISPOSED before the consumer runs. If the consumer throws, the fatal check runs, downstream gets onError, and the value is dropped. On error, a throwing consumer produces a CombinedException that holds both the source error and the consumer failure. On completion, the consumer gets (null, null), and a throwing consumer becomes onError. In onSubscribe, downstream is notified only when validate accepts the new upstream. The catch parameter in onError gets renamed along with everything else. Its new name, BiAction, matches the consumer type's name, which is confusing to read, so I'll look at it again before finishing.

This is not a rename I can do in isolation. Every operator that referred to h1, ex, xa4, ja4, ji1, ri1, uu1 or hs0, or to the other aliases, has to switch to the same names in the same step. Otherwise the build breaks or two names for one type remain. The completable do-on-error, on-error-return, hide and pass-through operators are part of this. There are probably more, so I still need to search the whole project for leftover references to the old names. I'll also update the comments that mention ri1.j and hs0 so they use the new names.

Since behaviour is unchanged, the tests should pin the contract rather than the names. The consumer should receive (value, null), (null, error) and (null, null) for the three terminals. A consumer that throws on success should deliver onError and no value. A consumer that throws on error should deliver a CombinedException containing both throwables. A consumer that throws on completion should deliver onError. Calling dispose should dispose the upstream. A second onSubscribe should be rejected by validate and must not notify downstream again. It should also be confirmed that the project compiles with no references to the old names left.